Two navigation helpers in our base fragment class misbehave. The delayed "go back" can fire after the user has already moved to another screen, popping the wrong one. Any error thrown when it runs is also not caught as intended. Separately, the guard against navigating twice with the same action compares the current screen to the action's id rather than to where the action leads. Back steps and duplicate-tap protection should act only on the screen they were meant for.

Right now the back helper finds the NavController and posts navigateUp through a Handler with a 200 ms delay. The try/catch for IllegalArgumentException wraps only the postDelayed call, so it catches nothing thrown by navigateUp itself, which runs later on the Looper. Nothing checks whether the user navigated during those 200 ms, so a stale back step can pop a screen nobody asked to leave. My fix is to record getCurrentDestination() when the helper is called. Inside the posted runnable I skip the step if the current destination is no longer that same object, and I move the try/catch inside the runnable so the logged message covers the real failure. If the recorded destination is null and stays null, the step still runs, which keeps today's behaviour for that case.

The duplicate-navigation guard compares navDestination.getId() with navigateAction.getActionId(). Action ids and destination ids are separate, so this almost never matches and the guard is close to dead. I'll look up the action on the current destination with getAction(actionId), which needs a NavAction import. Then I compare the current destination id with the action's getDestinationId(). If the lookup returns null, the guard falls through to normal navigation. Tests should pin down three things: a delayed back after navigating elsewhere does nothing, an exception thrown inside navigateUp is logged rather than crashing, and the guard returns early only when the action's target equals the current destination.